The phone-binding screen no longer builds against the shared UI and network components it relies on. The title bar, the agreement checkbox, the long-toast helper and the phone-login request body have all changed how they are called. The screen needs to be brought back in line with them, as the other login screens already are, so the module compiles again. Behaviour must stay as it is: the same titles per bind type, the same back handling, the same checkbox gating of the submit button, the same toast messages, and an empty trace on the code login.

This activity serves three flows, selected by phoneType. In type 1 and type 3 it binds a phone number. In type 2 it logs in by SMS code. It talks to the title bar and to the agreement view as if they were Kotlin properties. It reads protocal_view.isChecked as a field and assigns lambdas to onCheckChangeListener and onBackClickListener. It writes title_view.title directly. Every toast goes through showLongToast(context, text): the rx callbacks pass `this`, and bindPhone passes this@BindPhoneActivity. The code login builds PhoneLogin with a named argument, extra = emptyMap().

None of these calls match the shared pieces any more. The sibling screens make the same adjustments. LoginTestActivity now calls protocal_view.isChecked(). PhoneLoginActivity passes trace = mTraceParams where it used to pass traceParams. So the agreement view exposes isChecked as a method, and the request body's trace map is now named trace. By the same reasoning, the title bar probably now takes setTitle, setOnBackClickListener and a trailing lambda rather than property assignment, and the agreement view takes setOnCheckChangeListener. I'll follow those forms and keep each lambda body unchanged. Changing the widgets back to properties would break the other screens that have already moved.

For the toasts, QMXTextToast now has a showLongToast(context, text) that shares a private show routine with the short variant and only switches the duration. The calls I want here take just the text, though. That means a receiver-style showLongToast must resolve for an Activity. Where it is defined still needs a look, possibly BaseActivity or an extension on Context. Whichever one resolves, it must still show a long toast. Inside the subscribeBy lambdas the implicit receiver is the activity, because those lambdas carry no receiver of their own. Dropping the explicit context therefore changes nothing about which context is used. That holds in bindPhone too, where the qualified label was only there for clarity. If the toast ends up going through QMXTextToast, it is built on the application context, so the "验证码已发送" and failure toasts still show after finish(). The message strings themselves stay exactly as they are.

There are a few edge cases to check. showLongToast(it.msg) in login and bindPhone only compiles if msg is a non-null CharSequence, or if the new helper accepts a nullable one. I need to confirm the response type before assuming it's fine. The trace argument on the code login is still an empty map, so this screen sends no trace data, the same as before. I am not adding the parameters that PhoneLoginActivity forwards. The submit enablement logic stays the same apart from the method call. Type 2 requires a valid code and a checked agreement. The other types require only a valid code, where a valid code means an 11-character phone and a code of at least 4 characters.

Other call sites also have to move. The Wx screens and UmVerifyHelper assign RetrofitManager.token instead of calling setToken, and AuthorizeRouter reads RetrofitManager.deviceId. I should grep the module for any remaining setToken, getDeviceId, property-style title or checkbox access, two-argument showLongToast, and onSuccess/onFailure on subscribeResp. There are probably more of them in the unlisted files.

Tests should pin the behaviour that must survive. Checking and unchecking the agreement in type 2 toggles btn_submit as soon as a valid phone and code are entered, and in types 1 and 3 the checkbox has no effect. The back icon sets RESULT_OK and finishes. The title shows bind_phone for types 1 and 3 and code_login for type 2, and the button shows confirm or login to match. A failing send-code request raises the long "获取验证码失败，请重试！" toast. The PhoneLogin body sent on code login carries the token, the phone and the code, with an empty trace.